The skin creator fragment tests repeat, step by step, setup that sibling test classes already perform: launching the app and opening the skin creator list, starting a new skin from a username through the download dialog, and faking an installed Minecraft PE package before applying a skin. These copies can drift apart from the versions in the other tests, and they make the actual scenarios harder to read. I want these tests to reuse the shared setup steps that already exist, with the same behaviour and assertions as today, so each navigation flow is defined in one place.

Right now both tests in SkinCreatorFragmentTest start with startMain, click layout_home_btn_skin_creator and call idle to reach the skin list. The first test then clicks layout_create_skin_list_new, picks option 0, grabs the latest dialog through ShadowDialog, types "painter" into its EditText and clicks the "Download" button. Later it builds a PackageInfo for com.mojang.minecraftpe and installs it through the shadow package manager before tapping the Minecraft PE apply button. The list and apply tests already have helpers for these flows: SkinCreatorListFragmentTest offers openList and username, and SkinApplyFragmentTest offers install. Having a second hand-written copy here is just duplication.

I'll call those static helpers instead. openList returns the UTKActivity, so both tests can take it directly, and the first test keeps its assertion that the top fragment is a SkinCreatorListFragment, which also checks that the helper actually lands on the list. username(activity, "painter") replaces the dialog steps, and install(activity, "com.mojang.minecraftpe") replaces the PackageInfo setup. I'm not building a shared base class or moving these into AppTestCase; the helpers already sit with the tests that own those screens, and referencing them is the smallest step.

I still need to confirm that username performs exactly what the inline code does here, including clicking the new button and picking option 0 before filling in the dialog, or the first test would wait forever for SkinCreatorFragment. Likewise openList has to idle after clicking, as this code does now. The second test picks option 1 rather than going through the username dialog, so it keeps its own click on layout_create_skin_list_new and pick(1); only its opening steps change.

With the inline code gone, the imports for Dialog, PackageInfo and EditText become unused and should go. TextView stays imported; ShadowDialog and shadowOf I need to check for other uses before touching them. No new test is needed: both scenarios keep their assertions and simply have to pass as before, showing that the shared helpers reproduce the old setup.